Route summaries crash in NavigationHelper. Some bus line names contain a K or k but no "/K" or "/k" suffix, such as lines with a leading K. Transfer plans with no bus steps also crash. Such names should be kept intact, and an empty plan should yield an empty route string instead of an exception.

When building the route string, the code drops the trailing "#" by taking a substring up to length minus one. If the StringBuilder is empty, meaning no bus step was appended, that becomes substring(0, -1) and throws. I'll guard it so an empty builder yields "" and res[0] gets an empty route. For the line name, the check is contains("K") but the cut uses indexOf("/K"). A name like "K5" passes the check, indexOf returns -1, and substring throws. The comment already says a leading K and a parenthesised suffix should stay. The same mismatch exists for lowercase k.

I could compute indexOf once and test for -1, but aligning the contains checks with the searched token is the smallest change and matches the comment. After the first cut, the "/k" check runs on the shortened name, which is fine. Tests should cover "5/K5" becoming "5", "K5" and "K5(夜)" unchanged, a lowercase "/k" case, and a plan with zero bus steps giving "".